The playlist-manager broadcast receiver in the Audio26787 player screen still calls the old playlist and audio-service method names. These are isSamePlaylist on the service's playlist, getPlaylist on Audio26787_PlaylistManager, and getState on the audio service. The surrounding classes now use the newer names, and the service connection already calls matches and getPlayerState. Until the receiver matches them, the project does not build consistently. Its handling of the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts should keep the same behaviour: adopt the manager's current playlist, re-apply the saved repeat and play-order modes, and stop the progress ticker when the service is paused on this playlist.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in nearly the same way. If the audio service is missing, or it holds a playlist that is not the activity's currentPlaylist, it sets applyToService to 0. It reads the saved repeat mode and play order, then fetches the manager's playlist. If that playlist is not null, it becomes currentPlaylist and the modes are set on it. In the loaded branch it also checks whether the service is Paused while playing the current playlist, and if so it stops the progress ticker. The comparison goes through isSamePlaylist, the fetch through Audio26787_PlaylistManager.getPlaylist, and the state check through getState. Those names no longer line up with the rest of the code. AudioServiceConnectionB already compares playlists with matches and reads getPlayerState, and the other receiver uses getPlayerState as well.

The fix is a rename only. I switch both branches to matches and getCurrentPlaylist, and the paused check to getPlayerState. I keep the conditions exactly as they are, including the mixed || and && precedence in the applyToService test: null service, or a non-null service playlist that does not match. The null check on the fetched playlist also stays. I could fold the duplicated branches into a helper, but that would mix restructuring into a naming alignment, so I leave the shape alone.

Other files have to agree. The playlist class needs matches, the manager needs getCurrentPlaylist, and the service needs getPlayerState. Those declarations still need a look elsewhere in the project. A test should send each broadcast with a matching service playlist and with a different one, and check that currentPlaylist is replaced and keeps its repeat and order modes. It should also confirm that the ticker stops only when the service reports Paused on the current playlist.